When checking an order's payment status, a response that is unsuccessful or has no body is ignored silently. The progress bar stays up indefinitely and the user gets no feedback. In that case the loading indicator should go away and the user should be told the check failed.

Right now `OrderDetailsCallback`'s response handler only acts when `response.body()?.status` equals `Constants.SUCCESS`. It then branches on `payment_status == "1"`, and in the non-paid path it reports "Payment is : …" with the status text. Any other outcome falls through and does nothing. That covers a non-2xx response, a null body, or a status other than success. Whatever showed the progress bar never hears back, so the spinner hangs. The comment above the condition even describes this silent behaviour.

The fix belongs in an else branch on that same status check. It calls `presenter.view.hideProgressBar()` and then `presenter.view.showMessage` with a short "could not check payment status" text. It reuses the view methods already on the presenter rather than adding a new error path. The comment needs updating to match. A null body goes through the safe-call chain to the else branch, so it is covered too. A test should feed an unsuccessful or empty response and check that the progress bar is hidden and the message shown. It should also confirm that the success branches behave as before.